Changes made to a document's information are lost when the document is saved. Title, author, subject, keywords, creator, producer, the dates and custom properties can be set, and raw XMP metadata can be replaced, but nothing of it reaches the saved file. Edits should be written back on save. A new Info dictionary should hold the current values and keep unrelated custom entries, and the XMP packet should be stored in the catalog. It should also be possible to set Trapped, the PDF/X and PDF/A identification, and read or set single XMP properties, which PDF/A and PDF/X preparation needs.

Right now every setter on PdfDocumentInfo only assigns a field, and setXMPMetadata only replaces the byte array. The object does not record that anything changed, so the save path has no reason to touch the trailer's Info entry or the catalog's Metadata. I want dirty tracking. Each Info setter sets infoChanged, and each XMP mutation sets xmpChanged. ProcessDocument then calls a new writeDocumentInfo after updatePageTree, which does work only when a flag is set and calls markSaved afterwards. An untouched document therefore gets no new Info object, and a second save does not add another one.

For the Info dictionary I build a fresh PdfDictionary with toInfoDictionary, add it through the writer, and point the trailer's Info at the new object. I prefer this to editing the old dictionary in place, because the old one may be referenced elsewhere. The fresh dictionary still keeps keys this object does not model. It copies every old key except the standard ones and except names removed with setCustomProperty(name, null), which is why that method now records removals in removedKeys. setInfoDictionary(null) sets infoCleared, and then nothing of the old dictionary survives. The GTS_PDFXVersion and GTS_PDFXConformance entries are carried over from the old dictionary and only overwritten when a value was set. The fields are probably not filled on reading, so I should check the constructor. Trapped is written as a name, and the dates go through PdfConversions.toPdfDate.

For XMP I parse the packet with a namespace-aware DOM parser, with doctype declarations disallowed and entity expansion off. I serialize it back without an XML declaration. Editing the XML with regular expressions would be fragile: a property can be an attribute of rdf:Description or a child element, and it can appear in more than one Description. setXmpValue therefore replaces the first occurrence, removes any later duplicates, removes every occurrence when the value is null, and otherwise appends a new rdf:Description carrying its own namespace declaration. When no packet exists, it starts from a minimal empty one. A packet without rdf:RDF is an error. findProperty also matches on the literal prefix:name, for packets whose prefix is bound oddly. getXmpValue returns the first rdf:li for arrays, and it logs and returns null when the packet cannot be read.

The header cleanup is the one place where a regex fits. It should strip only the bytes and encoding attributes from the xpacket begin instruction and leave the rest of the packet byte for byte, so it works on an ISO-8859-1 view of the data. The writer always stores the packet as an unfiltered stream with Type Metadata and Subtype XML. Because of that, removeStreamFilter only needs to mark the XMP as changed. When the XMP is null, the catalog's Metadata entry is removed. The catalog is written again when it has a reference.

Still to check: whether documentInfo in ProcessDocument is always a PdfDocumentInfo, since otherwise writing is skipped, and whether the DOM round trip keeps the xpacket processing instructions around the root element.

Tests should cover several cases. A changed title must survive a save and reopen while an unknown custom key is kept. A removed custom property must stay removed, and a cleared Info must drop the old keys. Setting the PDF/A part on a file without XMP must create a packet that getXmpValue reads back. An attribute-form pdfaid:part must be replaced in place without a duplicate. The header cleanup must leave the packet body unchanged. An unmodified document must not get a new Info object.